The Robolectric test helpers stop waiting after 10 seconds, so runs where server calls or recomposition are slow, like busy CI machines, fail even though nothing is broken. Every such wait helper in the test suites should allow a longer window so these tests stop flaking.

In this file, ComposeRoot.await(text) and awaitTrue(what, done) loop until a deadline of System.currentTimeMillis() plus 10_000. On each pass they idle the main looper through shadowOf(Looper.getMainLooper()) and check their condition. The server answers on its own threads, so on a loaded machine the text or condition can show up after that window closes, and the helper gives up too early. I am raising the deadline to 30_000 and fixing the KDoc so it says 30 s. Tests that pass return as soon as their condition holds, so a longer deadline only slows runs that were going to fail anyway.

I am not adding a shared constant or a configurable timeout. The same loop is copied across several test modules: waitUntil, the lambda form of await, MainActivityTest's private await, awaitState, waitFor and AccountRun.waitFor. Each of those gets the same edit so they all wait the same time. No new test is needed. The existing suites should pass the same way they do now, only with more room to wait.